The race tests for the 100 m and 200 m events each repeat the same block of boilerplate in setUp and tearDown. Every test assigns a stub region to the same PublicRes textures (feet, judgement marks, sport-name frames, smokes) and then nulls them all again afterwards. The duplication makes the tests noisy, and the lists can drift apart when artwork is added. One shared way to stub and clear the common race art is wanted, so each test only states what is specific to its event.

Today Race200Test's setUp builds one TextureRegion from TestGame.region(). It assigns that region to tx_footL, tx_footR, tx_foot2, tx_touch_turn_bm, tx_miss, tx_cool, tx_good and tx_wrong, and builds two-element tx_sportNameK and one-element tx_smokes arrays from it. tearDown nulls all of these. Race100Test repeats the same list, except it leaves out tx_touch_turn_bm. The only real difference between the two is that one turn texture, so I'll move the shared part into a TestGame helper that takes a region and fills the common fields. Passing null clears them, which keeps setup and teardown as symmetric calls. I could have added separate stub and clear helpers. A single method that accepts null fits the existing pattern of assigning and then nulling the same fields, so I prefer it.

tx_touch_turn_bm is specific to the 200 m race and stays in Race200Test, assigned inline inside the helper call's argument so one line covers both. In teardown the same expression assigns null and passes it on. The helper should keep what the tests rely on: array lengths of two for tx_sportNameK and one for tx_smokes. When called with null it should set those array fields to null rather than build arrays of null entries, matching the old teardown. Race100Test also drops its now-unused PublicRes and TextureRegion imports, and Race200Test drops TextureRegion. The existing race tests passing unchanged is the check that the helper stubs everything they touch.